The conversation screen's back button shows a pencil ("Create") icon, not a back arrow. Users read it as "compose" or "edit", not "go back". It should show the standard back arrow so it looks the same as the back buttons on the settings and team chat screens.

In ConversationButtonSingletons, lambda1 is a RowScope slot that draws an Icon with Icons.Filled.Create at 20.dp with an empty contentDescription. This slot probably fills the conversation's back or navigation button, so the pencil glyph tells users it edits or composes something. The fix is to draw Icons.Filled.ArrowBack instead and swap the import to match. The size and modifier stay the same. I am not adding a custom vector: the other back icons being reworked now (logout dialog, team chat, manage users, help pages) all use the Material Icons.Filled.ArrowBack, so using it here keeps them consistent.

The empty contentDescription is left alone for now. The other back icons use "back", so this one probably should too, but that is a separate accessibility change. A screenshot or semantics test should check that the conversation's navigation slot renders the ArrowBack vector and not Create.